Reopening the recently played screen can crash the app with a null pointer error. This happens when the fragment rebuilds its view and the cached root view is no longer attached to any parent. The screen should reopen reliably whether or not the old view is still attached.

In onCreateView, RecentlyPlayedFragment keeps its inflated rootView across view recreations. On every call after the first, it casts rootView.getParent() to ViewGroup and calls removeView, so the view can be reattached, since a view can have only one parent. That code assumes the cached view is always still attached. If the framework has already detached it, getParent() returns null, and calling removeView on it throws a NullPointerException.

The fix is to detach only when a parent actually exists. I am keeping the cached view rather than inflating a fresh one each time. The later setup order, where onContentReady prepares what onStartLoad uses, probably depends on that reused view, so reinflating would be a larger change. The first-inflate branch is unchanged. A test should recreate the fragment's view once while the cached root is still attached and once after it has been detached. It should check that neither case throws and that the same view instance is returned both times.